When a playlist link is saved in settings, the provider credentials it contains do not show up elsewhere, for example in the account information dialog. Saving a valid link should make its provider link, username and password the ones the rest of the screen uses.

In the save handler, the code first reads the three playlist names. It then declares local Strings named providerLink, password, username and their 2 and 3 variants. The comment says outright that these shadow the fields. The parsing that follows probably fills these locals, so the class fields keep their old values. Code that reads the fields afterwards, such as the account info lookup, never sees the newly saved link. Dropping the String declarations and assigning to the fields fixes this with the least change. Renaming the locals and copying them into the fields at the end would only add duplication. I keep the behaviour that a slot whose link cannot be parsed is reset to empty credentials, replacing what was saved before. That reset now also clears the in-memory fields, which is consistent.

I still need to check that no later code in the handler relies on the fields holding their pre-save values. The test should stop seeding preferences directly. Instead it should open the playlist editor, enter a get.php link with username=demo and password=secret, and press save. Then the account information row should show data fetched with those credentials.